A ScheduledTask that is stopped (for example when its screen goes away) and then started again never runs anymore. The same happens after a failed run ends its thread. Restarting a task should give it working runs again, and isRunning() should report it as running.

Right now ScheduledTask holds a single final thread. start() only sets running and calls thread.start(). After stop(), or after the thread dies from an exception, that Thread object is no longer NEW, so starting it again fails. The task can never be revived. My fix is to have start() check the thread's state. If it isn't NEW, start() builds a fresh ScheduledTaskThread with the old name, mode and delay. To allow that, those three fields on ScheduledTaskThread need to be readable package-private finals, and the owner's thread field can no longer be final.

One race matters. The old thread's finally block sets owner.running = false. If a new start has already handed the task to another thread, the dying thread would wipe out the new run's flag. So that finally block should clear running only when owner.thread == this. onStop still runs as before. A test should do start, stop, start, trigger, then check that doWork ran once and that isRunning() is still true.